RegisterNotificationTokenUseCase no longer compiles. It still passes onResource, onError and timeInMillis to LauncherJobParams, but the shared launcher parameter names have been reworked across the app. The token registration call, its success logging and flag, and its retry-on-error path need to keep working under the current names.

The use case calls launcherJob with LauncherJobParams that wrap repository.registerNotificationToken. On success it logs and saves IS_TOKEN_REGISTERED as true in preferences. On error it logs a "RETRYING IN 5s" message and calls invoke again with the same accountId, token and scope. It passes a delay of 5000L. The launcher helpers throughout the project are being renamed; the view models move to onSuccess, onError, call, showLoading and showError. For the job-style params here, my understanding is that the new names are successResult, failureResult and retryDelay. I still need to confirm that against the LauncherJobParams declaration, because the view-model launcher uses different names and it would be easy to mix them up.

This is only a rename. The lambdas, the preference key, the log text and the 5000L value all stay as they are. A delay parameter named retryDelay probably means the framework applies that wait before the recursive invoke. Whether the explicit re-invoke and the framework's retry combine into a double retry is worth a look, but I'm leaving that behaviour alone. A test should check that a successful call saves IS_TOKEN_REGISTERED as true, and that a failure triggers another registration attempt.